Toast calls across the app pass a bare 0 as the duration argument to IconTextToast.create and IconToast.create. A reader has to know that 0 means the short duration. These calls should name the standard Android short-duration constant instead, so the intent is clear and lint-friendly, with no change in behavior.

In CreateOrderViewFreightInfo, the prompt tip for "co_make_f" is shown through IconTextToast.create(getContext(), prompTip, 0, 1). The third argument is a duration, but the literal 0 hides that. Android's Toast.LENGTH_SHORT is also 0, so swapping in the constant keeps the same value. I'm not introducing a constant of my own, because the platform one already exists and matches what these helpers probably forward to Toast. I leave the fourth argument alone. It looks like an icon or type selector, and its meaning is unclear from here.

This file needs an import of android.widget.Toast. The same edit applies to the other callers with literal 0: MoneyEditText, ShareHelper, UserInfoFragment's copy-link toast, CarDepartFilterPopupWindow, and probably more. In ShareHelper, shareWebpage carries a @SuppressLint("WrongConstant") annotation. That suggests lint flags the duration parameter, and I'd check whether the annotation is still needed. Tests can't see any difference at runtime, so compiling and a lint pass are what verify the change.